Several refresh headers show a made-up "last updated" time somewhere within the past week. Each one spells the week out as the bare literal 604800000. The intent is hard to read, and the magic number is repeated across screens. The bound should say plainly that it means one week.

In RulesRegulationsActivity, the refresh setup calls random.nextInt(604800000) and subtracts the result from System.currentTimeMillis() to set mClassicsHeader's last-update time. A comment has to explain that the number is 7 × 24 × 3600 × 1000. The same literal appears in WorkingFragment, ListCommFragment, ZhlsLifeDetailsActivity, UserHomeFragment and DynamicingActivity. I'll replace it everywhere with Android's DateUtils.WEEK_IN_MILLIS rather than declare a private constant in each class, because the platform already names this value. Each file also needs the android.text.format.DateUtils import.

WEEK_IN_MILLIS is a long and Random.nextInt takes an int, so I need an (int) cast. The value is 604,800,000, well under Integer.MAX_VALUE, so the cast loses nothing. The range stays 0 to just under seven days, so behaviour does not change. A test could only confirm that the header time lies within the past week. The existing comments still read correctly, and I'm leaving them as they are.